When the API client is set up through the cache variant of init, no header interceptor is configured, so building the HTTP client fails on the missing interceptor. Resetting the client also leaves stale cached responses behind. Both init paths should build a working client, and a reset should start from an empty cache.

Right now the OkHttp builder always passes mCacheInterceptor to addInterceptor, even though the cache overload of init sets no header interceptor, so that field can be null. OkHttp probably rejects a null interceptor, so that init path breaks as soon as the client is built. I only want to register it when it is non-null. Supplying a no-op default would also work, but it adds an object that does nothing, and a simple null check keeps the interceptor order unchanged. The custom interceptor still comes first and the debug logger still comes last.

clearHttp already drops mRetrofit and mOkHttpClient, yet mCache keeps its entries, so a rebuilt client can serve old responses. Calling mCache.evictAll() there fixes that. I still need to check that mCache is never null when clearHttp runs, for example on the non-cache init path. A test should build the client through the cache overload without error and confirm that the cache is empty after clearHttp.